The gift card "check balance" dialog runs its balance work on the shared primary executor. That work should run off the main path on a background dispatcher, so tapping, typing, pressing a key or scanning a barcode doesn't stall the dialog's UI.

Today `CheckBalanceClickListener` takes the dialog's view lifecycle scope and calls `CheckoutSupportUtils.launch` with `ExecutorHolder2.primaryExecutor`, starting the `GiftCardCheckBalanceDialog$onViewCreated$1$1` block. The key listener, text watcher and barcode observer do the same. The balance lookup is probably network or disk bound, so it belongs on `ExecutorHolder2.backgroundDispatcher`. I'll swap only the dispatcher argument. I'm keeping the lifecycle scope, the null start argument and the flag value 2, so the coroutine is still cancelled when the view is destroyed.

The other entry points into this dialog make the same launch, so they move together and the dialog doesn't end up split across executors. `MessageBoxFragmentBase` also uses `primaryExecutor` and needs its own replacement, `ExecutorHolder2.dispatcher`. I still need to check that each launched block switches back to the main thread before touching views. A test should confirm that a balance check still updates the dialog, and that it never updates it after the view lifecycle ends.